Tapping a star in the five-star rating dialog and then closing the dialog, or leaving the screen, within the short pause before it follows up can crash the app. The dialog should quietly drop its follow-up when closed, and still finish cleanly over a stopped screen.

Today a star tap disables the stars and posts a 500 ms delayed runnable on MainHandler. That runnable branches on the tapped view's id, for example opening feedback through FeedbackActivity.openFeedback, and then calls dismiss(). Nothing checks whether the fragment is still attached when it runs. If the user presses the close button during the pause, the fragment is already gone and dismiss() on a detached dialog fails. It also still starts the follow-up activity. If the host activity is stopped, its state has been saved, and a plain dismiss() commits a fragment transaction after onSaveInstanceState, which throws.

I first return early when !isAdded(). A closed dialog, or one whose screen is gone, then does nothing. I keep the follow-up for a dialog that is still added over a stopped screen, and switch to dismissAllowingStateLoss() so that its dismissal does not depend on saved state. Losing that transaction is harmless for a dialog that is closing anyway. Cancelling the runnable in onDestroyView is an alternative, but a stopped screen would still need the state-loss dismissal.

The test should do two things. First, click five stars, then close, idle 500 ms, and assert that no activity was started. Second, reshow, click one star, pause and stop the controller, idle, and assert the dialog is no longer added.